The ItemPlayListSongsBinding class imports its view-binding base type from `ia.ViewBinding` and its child-view lookup helper from `hf.ViewFinder`. These are unclear, project-local names. The other generated bindings for music items and the player page are moving to the standard AndroidX view-binding library. This class should do the same, so that every binding shares one contract and one lookup helper. If it stays out of step, it may stop compiling or behave differently from its siblings once the old types are removed. Its view lookups and its missing-view handling should behave as they do today.

Today ItemPlayListSongsBinding implements `ia.ViewBinding`. Its bind routine resolves six children through `ViewFinder.findChildViewById(rootView, id)`: ivCover, ivDownload, ivLike, tvArtistName, tvMusicName and tvNumber, in that order. Each result is cast to ZarebinImageView or ZarebinTextView. If any lookup returns null, the routine breaks out of the `missingId` block with `id` still set to the id that failed. Sibling bindings such as LayoutAlbumItemBinding, LayoutNewMusicItemBinding and LayoutPlaylistItemBinding are switching their imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. FragmentPlayerPageBinding is switching as well. This file should match them.

The change itself is small. I swap the two imports and point each of the six lookups at `ViewBindings.findChildViewById`. The class already declares `implements ViewBinding`, and the simple name stays the same, so with the new import it refers to the AndroidX interface without touching the class header. LayoutNewMusicItemBinding is different because it used an unclear type name, `a_2`, and needs its header rewritten. I keep the explicit casts rather than relying on the generic return type, which matches the style of the album binding. I also keep the lookup order and the `missingId` break structure unchanged, so the id reported for a missing view is the same as before. I need to confirm that the AndroidX view-binding dependency is on this module's classpath. I also need to check that the `getRoot` override still satisfies the AndroidX interface. The other call sites of the old `hf` and `ia` packages still need a look before those packages can be removed.

A test should inflate the layout and confirm that all six fields are bound. It should also bind a view tree missing one of these ids and confirm that the failure names that id, starting with ivCover when the first lookup fails.